The emulated hotspot in our Robolectric phone stubs turns on and off, but no phone can join it. When it starts, it should become a joinable network under its configured name and passphrase. That way an old phone without Wi-Fi Direct can connect to the new phone and finish a migration in tests.

Today HotspotDevice's start only checks that the state is WIFI_AP_STATE_DISABLED and then announces ENABLING followed by ENABLED. Nothing about the hotspot goes anywhere another phone could find it. The class comment still says joiners reach this machine's loopback, which is only a loose promise. WifiDirectDevice already keeps a shared "air" file, and it is being taught to record networks by name and passphrase so that a phone without Wi-Fi Direct can join one through its network request. So the simplest approach is to have the hotspot register itself on that same air, instead of building a second registry.

Between the two announcements, I'll read the current SoftApConfiguration from WifiManager and pass its SSID and passphrase to WifiDirectDevice.putOnAir. The wifiSsid's toString probably comes out wrapped in quotes, so I'll strip those to match the plain names that join requests look for. The passphrase may be null for an open network, and putOnAir needs to handle that case; I still need to check it does. Stopping does not take the hotspot off the air here, which is worth noting. The header comment should then describe the air and the join path. A test should confirm that a phone without Wi-Fi Direct finds and binds to the network by its configured name and passphrase.